In the download screen, the constant naming the preferences key that stores download history is called FAVORITES, even though it holds history, not favorites. The history view model already calls the same key HISTORY_KEY. The name should say what the key holds and match the view model, so readers stop thinking favorites are involved. The stored key string and all behaviour must stay exactly the same.

DownloadFragment keeps its download history as one JSON array in the "HISTORY_APP" preferences file, under the key "SkinList_HISTORY". It reads that key in getHistory() and rewrites the whole list under it when saving. The constant holding that key is named FAVORITES. That name is misleading, and it differs from HistoryViewModel, which reads the same file and key through a constant called HISTORY_KEY. The fix is a rename to HISTORY_KEY, covering the declaration, the companion comment, the read in getHistory(), and the putString call in the save path. The string value must stay "SkinList_HISTORY". If it changed, existing users would lose their saved history, and the fragment and the view model would stop sharing one list.

HistoryViewModel's comment points to DownloadFragment's FAVORITES, so it has to name HISTORY_KEY too. I would also give HistoryListAdapter's bind parameter a clearer name than skin, since it receives a History. I still need to search the rest of the project for any other use of FAVORITES. A useful test saves a history entry from the fragment and checks that HistoryViewModel loads it from the same key.